The dependency-injection definitions get their Android Context through `com.facebook.imageutils.c_2.b(scope)`. That helper has an unclear name and sits in an image-utilities package that has nothing to do with DI. This affects the token store, database, device id provider, trackers, pending image store, the view model that reads the app version, and others. Readers cannot tell from the call what it does, and the DI setup depends on a package it has no reason to know about. These definitions should get the context through the DI framework's own standard accessor, with no change in behaviour.

Today `DefinitionFactory.invoke` switches on `flag` and builds one object per case. Several cases need a Context. They all get it the same way, by calling `com.facebook.imageutils.c_2.b(scope)`. These include `SecureTokenStore`, `PendingFoodImageStore`, `DeviceIdProvider`, `SolarAttributionTracker`, the `AppTracker` and `MultiSinkTracker` pair, the Room `NoshDatabase` builder and the `PhoneViewModel` case that reads `versionName`. From how its result is used, `b` probably pulls the Android Context out of the scope. Nothing in the name says so, and it lives in a package about images. The same `c_2` class also stands behind clamps, MMKV string reads and native library loading in other places. This makes it a catch-all that hides what each call means.

The need is readability and sound dependencies, not a behaviour fix. The project already uses Koin types such as `Scope` and `ParametersHolder`, so the natural replacement is Koin's `androidContext()` extension from `org.koin.android.ext.koin`. It states the intent at the call site. It also ties the lookup to the framework that registers the context in the first place. I could wrap `c_2.b` in a better-named local helper, but that keeps the odd dependency alive and adds one more layer. Calling the framework's accessor directly is simpler. The same thinking applies elsewhere: clamps become `coerceIn` or `coerceAtLeast`, string reads go straight to `mmkv().decodeString`, and the library load becomes `System.loadLibrary`.

Each call site keeps its current shape. The database case still calls `getApplicationContext()` on the result before passing it to `Room.databaseBuilder`. The tracker case still fetches the context twice, once for `appTracker` and once as `secondContext`. The version case still fetches it twice, for `getPackageManager()` and `getPackageName()`, and still falls back to "1.1.0" when `versionName` is null. I add the `androidContext` import and change nothing else in these cases. I do not want to mix a refactor with changes in behaviour.

The edge case is what happens when no Android context was registered with Koin. I believe `androidContext()` throws in that case, and I do not know for sure what `c_2.b` did then. I still need to check that the app's Koin start-up registers the application context before any of these definitions resolve. I also need to check whether any unit test builds these definitions without one. If `c_2.b` had a fallback, such as a static application reference, dropping it could surface as a failure in tests or early start-up code.

Other places need the same treatment. The `foodStrokeProcessorFactory` lambda calls `c_2.b(this)` and should call `androidContext()` inside its `Scope` receiver. The `c_2` imports that become unused in the overlay, `LanguageManager`, `XyLog` and `AuthServiceImpl` files should go. Once nothing refers to `c_2` any longer, the class itself can probably be deleted. That needs a project-wide search first, because the other callers do not all change in the same way.

A test should start Koin with a known application context and resolve each affected definition. It should confirm that they build and receive that context. For the database, it should confirm that Room receives the application context. For the view model, it should give a package with no `versionName` and assert that "1.1.0" is passed. A second test could assert that resolving without a registered context fails clearly, so that a missing start-up registration gets noticed.